The screen for choosing a nurse service keeps the incoming order in a field named `orderList`. It actually holds a single `OrderInfo` taken from the intent extra "bean". Anyone reading the team-mode code, where fields are copied into it and cleared again, would reasonably expect a collection and misread what is going on. The field should be named for the single order it holds, and the comments that mention it should match. Nothing should change in what the screen does: team mode, the requirement count, the team requirement list and the details passed on.

The activity keeps one private field of type `OrderInfo`, which is read from the intent extra "bean" in `onCreate`. The comment there already says what it means: when it is non-null, the rest of the screen runs in team mode. Several places read it. One block calls `loadTeamRequirements` and logs the order as JSON. `loadRequirementCount` calls `switchToOrganization` on the count loader. The `rl_requirement` click chooses between `RequirementListActivity2` and `TeamRequirementListActivity2`. The `OrderCreatedEvent` handler reloads the team requirements. The item click handler writes into it directly.

The problem is only the name. `orderList` suggests a list, but the object is one order. That matters most in the item click handler, which copies `personDetails`, `imageUrls`, `diseaseDesc` and `consumablesIds` from the matching `serviceDetailsObj` into the field. When nothing matches, it clears those fields instead, and then hands the same instance on through `details.orderListEvent`. With a list-sounding name, "copied into the shared orderList" reads like adding an element, when it is really mutating one shared object. Renaming the field to `orderInfo` makes that shared-object behaviour obvious.

I am limiting the rename to this private field and its uses inside the activity. `details.orderListEvent` looks just as badly named, but it is a field on `ServiceDetails`. It is probably read in `ServiceDetailsActivity2` and maybe elsewhere, so renaming it would reach into other classes. That belongs in its own change, so I keep that assignment target as it is. I also leave the log tag string "mOrderList " alone so the log output looks exactly as before. Only the variable passed to `Gson().toJson` changes.

Because the field is private, every reference to it lives in this class, and the compiler will catch any I miss. The field is not part of any saved or serialized activity state, so nothing outside depends on its name. The comments that name it need updating too, or they would point at a field that no longer exists. These are the team-mode comment in `onCreate`, the note that the order is passed on unchanged when team data is missing or `exist` is false, and the note about fields being copied into the shared object. I am not touching the control flow in the click handler. That includes the comment saying the break only leaves the inner loop and later `ServiceObj` entries are still scanned. That behaviour deserves its own look rather than being folded into a rename.

There are no edge cases in behaviour, since every null check and assignment stays the same apart from the identifier. The null check still decides team mode in all five places. The no-match branch still clears the same four fields to an empty string or null.

A test should pin down that nothing moved. With no "bean" extra, the screen should stay in personal mode: the count loader is not switched to organization, the requirement row opens `RequirementListActivity2`, and `details.orderListEvent` is not set. With an order supplied, the count loader switches to organization and team requirements load on start and after `OrderCreatedEvent`. On an item click, the order's fields are filled from a matching team requirement or cleared when there is none, and `details.orderListEvent` is that same instance. Beyond that, a clean build confirms no reference to the old name is left.